In the rendersEachEntity test, the loop over registered entities names its variable "entity", but what it holds is a registry holder, and the test calls get() on it to reach the actual entity type. The name misleads readers, so the variable should be renamed to say what it is, without changing what the test checks.

The rendersEachEntity test first checks the exact renderer string for AMOGUS. It then loops over CursedModEntities.REGISTRY.getEntries() and asserts that each renderer string, lowercased, starts with the registry id path with underscores removed, followed by "renderer ". The loop variable is called entity, yet the code calls entity.get() to reach the entity type and entity.getId() for the id. That shows it is a registry entry wrapper and not the entity type. Reading entity.get() suggests fetching something from an entity, which is confusing.

I will rename the variable to holder. That matches the get()/getId() accessors and is short. Spelling out the full type instead of var would be noisy, so I will keep var. Nothing else refers to this local, so no other code changes. The assertions stay identical, and the test should keep passing exactly as before.